Several custom canvas views carry dead code. There are locals that are computed but never read, a duplicated field assignment, an unused import, and a stray timing variable. These trigger lint warnings and make the drawing setup harder to read. The unused pieces should go, and rendering should stay the same.

In GradientShapeView's setup, baseX and baseY are computed from width but never read. The LinearGradient is declared on one line and assigned on the next for no reason. At the end of setup, path is set to a new Path twice in a row, so the first object is thrown away at once. SpiralArcIndicator has the same kind of clutter. Its setup creates a local Path that nothing uses, and onDraw records startMs from System.currentTimeMillis() and never reads it. Once that local goes, the android.graphics.Path import there looks unused, but I still need to check the rest of that class before I drop it.

This is a pure cleanup, so I delete rather than wire the values into something. None of the removed expressions has side effects beyond allocating objects. The gradient's arguments stay exactly as they are. I keep one path assignment. It is worth checking the other views in the project for the same leftovers. A rendering check should confirm that both views draw the same as before.